The HTTP I/O handler currently has to implement every MINA IoHandler callback itself. Request-to-context conversion and response writing are moving into the filter chain, so the handler should only override the callbacks it cares about and inherit no-op defaults for the rest.

At present ATFWSHttpIoHandler only implements HttpIoHandler, so every IoHandler method it exposes has to be written out by hand. The new codec filter now does two things. On messageReceived it turns each incoming HttpRequest into an ATFHttpServiceContext and stores that context under CURRENTCONTEXT. On filterWrite it replaces the context with its committed response and closes the session when keep-alive is off. With that work in the filter, the handler is left with fewer responsibilities. Having it extend IoHandlerAdapter while still implementing HttpIoHandler gives it default implementations of the remaining callbacks, so it only overrides what it actually uses. The other option is to keep writing empty stubs by hand, which is noisier and more likely to break when the MINA interface changes.

The filter reads ATFWSHttpIoHandler.CURRENTCONTEXT, so that key must stay publicly reachable. Any handler methods that duplicate the context conversion probably need to be removed elsewhere, and the filter must be registered in the chain. A test should check that a received request reaches the handler as a context, and that a non-keep-alive response closes the session after the write.